Movie.getClipAt throws InvalidParameterException when no clip covers a timestamp, such as before zero or past the movie's end. That forces callers like findEffect and findNextEffect to catch an exception just to report "nothing here". Asking for a time outside the movie is an ordinary question, not an error. It should simply answer with no clip, and the tests should expect that.

Today getClipAt walks the clips and returns the one whose start is at or before the timestamp and whose end is after it. The last clip also holds its exact end. If none matches, it throws InvalidParameterException with a message giving the timestamp and the duration. findEffect and findNextEffect both wrap the call in a try/catch and turn the exception into null or -1. That is control flow by exception for a case that isn't exceptional. I'll have getClipAt return null in that case and update its doc comment to say so. I'm not adding a separate "contains" check, because callers would then have to do two lookups. Both callers become plain null checks, and the InvalidParameterException import goes away.

Other callers of getClipAt that relied on the throw probably need a look to see whether they now have to handle null. In MovieTest, the try/fail/catch loop becomes assertions that the result is null at -1 and at one past the end (20 * S + 1). The existing boundary assertions stay, which pins down exactly where null begins.